The calendar code reads observed UI state through an opaque type, L.T0, instead of the standard Compose state interface. This makes the code hard to read and ties it to an unclear type. Readers and callers should see the familiar Compose `State` type wherever observable values such as the visible month or UI state are read.

In VisibleMonthCollector, the snapshotFlow field is assigned to a local of type L.T0. The code then calls getValue() on it and casts the result to MonthData. The only thing used is the getValue() read, and that is exactly the contract of androidx.compose.runtime.State. Keeping T0 hides the meaning. It also forces every file that handles these values to import an unclear type. So I plan to declare the local as State, drop the T0 import, and import State. The rest of the method stays as it is: the null check on the selected date, the null check on monthData, and the log.

The same retyping has to happen consistently in the other places. That covers the collectors and effects that take `T0` fields, the page-change effects, the handlers, and the Kotlin functions whose parameters become State<Any?>. Otherwise the assignments will not compile. I still need to check that each field assigned from snapshotFlow really holds a State. A test should confirm that with no selected date a visible month is still reported, and that a null month sends nothing.